The Robolectric job tests for the shopping app carry job codes in their names and class comments. Examples are j13GuestPage…, j17bChangePassword… and j20Wishlist…, and comments such as "J13-J18 (J17b included) and J20" or "J21-J27 (cart.md)". These codes point at a numbering scheme and at document sections that a reader of the test suite may not have, and test reports show them as noise. The test names and class comments should say only what each test checks, with no job numbers and no references to outside documents. The tests themselves and what they assert must stay the same.

Today AccountJobsTest names each test method with a job code followed by a description. Examples are j13GuestPageOffersSignInSignUpWishlistFeedbackAndInvite, j13bGuestPageOfASignedInCustomerOpensTheAccountPageAndCloses, j14LogIn…, j15ForgotPassword…, j16Register…, j17AccountPage…, j17bChangePassword…, j18EditInfo… and j20Wishlist…. The class comment opens with "J13-J18 (J17b included) and J20". The sibling classes follow the same pattern. MoreJobsTest cites "J33-J34 (account.md §4.6)", OrderJobsTest cites "J28-J32 (account.md §4.7-4.9, §6)", CartJobsTest cites "J21-J27 (cart.md)", ProductDetailJobsTest cites J9-J11, and AddressBookJobsTest cites J19.

The trouble is that these codes only mean something to someone holding the job list and those markdown documents. In a test report, "j17b" tells a reader nothing that the rest of the name doesn't already say, and it ties the test names to an outside numbering. If that numbering is renumbered or dropped, the names go stale. The descriptive part of each name already states the behaviour under test, so the prefix carries no extra information.

My approach is purely cosmetic. I drop the j-prefix and lower-case the first letter of what remains, so j14LogInShowsWelcome… becomes logInShowsWelcome…. I also cut the job ranges and document section references out of the class comments, keeping the plain description. For AccountJobsTest that leaves "The account jobs, from their screens, with the shop replacement answering." I considered moving the job codes into comments or annotations to keep the mapping. I decided against it, because the aim is to stop pointing at those codes at all, and a half-kept reference would just rot more quietly.

There are a few edge cases. Where two tests shared a job code, such as the three j19 tests in AddressBookJobsTest or the two j28 tests in OrderJobsTest, the descriptive remainders already differ, so no names collide once the prefix goes. Within AccountJobsTest, j13 and j13b become guestPageOffers… and guestPageOfASignedInCustomer…, and j17 and j17b become accountPageWelcomes… and changePassword…, all distinct. I leave the comment on the wishlist test ("Also a fault: moving an item with attributes sent…") alone, since it describes a behaviour and not a job number. Method bodies, helpers such as signedIn, login, uniqueEmail and waitFor, and the @Test and @RunWith annotations stay exactly as they are.

Beyond the five sibling classes, other test files probably carry the same convention, and I should sweep the test tree for remaining "j<number>" method names and "J<number>" comment references. Anything that runs tests by method name, such as a build script filter, CI configuration or documentation that lists test names, still needs a look, since those names change. The markdown documents themselves may mention the test methods by their old names and would need updating too.

No new test is called for, because behaviour does not change. What I must confirm is that the suite still compiles and that the same number of tests runs and passes as before. A rename that accidentally duplicated a method name within a class would fail to compile, so compilation itself pins that down. Comparing the test count before and after guards against a test silently dropping out.